The like-storage methods on LikesDatabase have vague names such as removeLikedMedia, addLikedEntry and addLikedSource. From these names a caller can't tell which content type each method handles. They should be renamed after the type they store, so that the PDF list code calls the PDF-specific removal and the intent is plain.

In this adapter, unliking a PDF row first checks that the network is available, then checks isLikedById for CategoryType.PDF. It then builds a CategoryDataInfo from the row's fields, sends the unlike, and calls favoritesStore.removeLikedMedia before dropping the row from pdfItems. Nothing about that flow is wrong. The trouble is that "Media" hides the fact that this is the PDF path. Its sibling names (addLikedEntry for AudioItem, addLikedSource for wallpapers, isEntryLikedBySource for the audio-only check) are just as unclear. I'm renaming each method after its type: removeLikedPdf, addLikedPdf, addLikedAudio, removeLikedAudio, addLikedWallpaper and isAudioLikedBySource. I'm not collapsing them into one generic method keyed by category, because their parameter types differ.

This is a pure rename, so behaviour should not change. Every caller has to be updated, including this adapter's call and its comment, PdfAdapter, AudioListAdapter, and probably others I still need to check. The compile is the main check. An existing like/unlike test per type should still pass unchanged.